Several helpers in the HTML factory no longer match how the views call them. The radio button helper takes its arguments in a different order from the other id-first helpers and returns a bare radio field instead of a labelled form entry. The choice-field helper returns only a general element. The input-field helper returns the wrong component type. The row helper builds a two-cell table row where callers need a hidden form field. Callers should get the shapes they expect, and existing forms should render correctly.

Right now `radioButton(name, value, id, checked, label)` just hands off to `createRadio` and returns a `RadioField`. `createInputField` goes through `createTextField` and gives back a `FormField`. `createRow(label, value)` builds a `TR` through `createTwoCellRow`. `createChoiceField` is typed as `Element`, so callers that need a `Div` have to cast.

I'll make `radioButton` take the id first, matching the id-first helpers such as the new `FormUtils.createHiddenInput`. It will build the `Input.RADIO` itself: a null value becomes "", the id is set only when it is non-empty, the checked flag is applied, and the result is wrapped in a `FormEntry` with the label. `createInputField` will return an `InputComponent` built from name, value and label. `createRow` will become a hidden `Input`, with `StringUtils.defaultString` guarding a null value. I'm narrowing `createChoiceField` to `Div`. That only works if its body already builds a `Div`, so I still need to check that.

The risky part is the callers. The old and new `radioButton` signatures are both String, String, String, boolean, String. A caller left in the old argument order will still compile but will silently swap id, name and value. I have to go through every call site by hand. `createRow` changes meaning completely, from a table row to a hidden field, so callers that used it as a `TR` must be found and moved to `createTwoCellRow`. Callers of `createInputField` that expect a `FormField` need the same review. Tests should pin down:
- the radio's name, value and checked state, with a null value giving an empty value;
- that no id attribute is set when the id is null or empty;
- that `createRow` emits a hidden input with an empty value when given null.